The Robolectric test class for the settings and selection screens still carries "job" numbers from an old planning list. Its class comment reads "Jobs 5, 6, 15, 16, 17, 19 and 26", and every test method starts with a prefix such as job5_ or job26_. Those numbers mean nothing to anyone reading the code or a test report now. The comment and the method names should say what is being tested, with no reference to the old list. The other test classes need the same cleanup so that naming matches across the suite.

SettingsScreensTest covers location search by pinyin, the scene grid, the settings switches and logout, the admin reset, FTP settings, the API URL, and the operation flow. Each method name already describes its behaviour well, for example locationSelectSearchesByPinyinAndSavesTheChosenScene. The jobN_ prefix in front adds nothing. The class Javadoc is just a list of job numbers followed by "the settings and selection screens and what they save".

The problem is that the numbers point to a list that is not part of the code. A reader cannot map job19 to anything, and a failing test in a report shows an opaque prefix. The descriptive part of each name is already good, so I only need to drop the prefix and reduce the Javadoc to its descriptive tail: "The settings and selection screens and what they save."

One alternative is to keep the numbers and explain them somewhere. That would keep the code tied to an outside document, and the names are readable without it. Another is to rewrite the method names completely, but that churns names that already work. Dropping the prefix is the smallest change that removes the dependency. The test bodies stay exactly as they are, so behaviour does not change.

Stripping a prefix could make two methods collide, or clash with a helper such as dialogMessage or next. Each remaining name is distinct, so that is not a concern. I will also search for any string reference to the old names, such as a test filter in build config or a CI script. If one exists, it probably needs updating too.

The same treatment applies to the sibling classes so the suite stays consistent. DataLayerTest, CameraImportTest, DevicesTest, ScreensTest, ServerApiTest and the FTP/SFTP upload test each get a Javadoc that describes their subject in place of the job numbers. Where they have job-prefixed methods, the prefix goes. There is no new test to write for this. The check is that the suite still compiles and every renamed test is still discovered and run by the Robolectric runner, with the same number of tests as before.